When someone opens a task's audio recordings and taps one to play it, the play screen gets the file but not the record it belongs to, so deleting from that screen cannot remove the right record. The same happens for videos. Playing a recording should let the user delete that record. Separately, reloading the item's own file list should not leave stale or duplicate file ids behind.

Today the tap handler in RecordingActivity puts only the FileBean under "file_bean" and starts PlayRecordingActivity. The list is built from RecordBean entries: for each record that has audio, only the first audio file is kept. The task_action_record_id is thrown away at that point, so the play screen has nothing to delete by. I want to keep a map from each listed FileBean to its record's id, filled in the same loop, and pass it as "record_id". Keying by the FileBean object seems sturdier to me than another list kept parallel by index, because the code already warns that fileIds and mAudioBeans must stay aligned for removals by index. The tapped object is the same instance that went into the list, so the lookup, which goes by equals and hashCode, finds it. If it somehow misses, the extra is simply null. VideoListActivity needs the same change for PlayVideo. I also clear fileIds before refilling it from mItem.getFiles(), so that a second load does not append to the old ids and break that alignment.

A test should record audio on a task, open the list, play the entry and delete it. It should then check that the record is gone. A matching case should cover video.